The BankCardModelFactory has a provider field, constructor parameter and method parameter named "appSettings" that actually carry a Clock. A comment even warns that the name is misleading. Anyone reading or debugging the wiring has to check the types to see what is really passed to the module. The names should say what the values are, so the code explains itself and the warning comment is no longer needed. The same kind of mismatched naming exists in several sibling factories and should be cleaned up in the same way.

In BankCardModelFactory, the field appSettingsProvider has type Provider<Clock>, and a comment above it says that despite the name it yields the Clock. The same name is used in the constructor and in create, and provideBankCardRepository takes a Clock parameter called appSettings, which it forwards last to module.create. The behaviour is correct. The confusion comes only from the names, which the comment tries to patch over. Sibling factories have the same problem. InsuranceTemplatesResourceFactory uses resourceMapperProvider and appSettingsProvider. SyveViaResourceFactory and VehicleTypeRepositoryFactory call the RawTextReader provider "scheduler" and the Clock provider "mapper".

I'll rename each of these to match its type: clockProvider and clock in this factory, and rawTextReaderProvider and clockProvider in the others. Then I'll delete the "despite its name" comments, since they only existed to explain the wrong names. I'm not touching the types or the argument order, because the order must still match module.create and provideNetworkResource. Comments that describe real behaviour stay, such as the one noting that get resolves all four providers on every call with no caching. Renaming parameters of the public create and provide methods doesn't change their signatures for Java callers. Dagger-generated wiring probably calls them positionally, but code that relies on parameter names, such as reflection, would still need a look.

Because the renames are limited to private fields and parameter names, the surrounding dependency graph needs no changes. A test should confirm the wiring is unchanged. Building a BankCardSource through get should pass the Clock from the clock provider, not some other dependency, as the fourth argument to module.create. It should also still fail fast through Preconditions.checkNotNullFromProvides when the module returns null.